The onChange handlers in MsgImageBinding take their integer argument under the bare name `n`. The class's own doc comment says only field id 0 counts as a change, but nothing in the signatures tells a reader what that integer is. The same vague naming appears in the sibling binding classes for task messages and the timer-buy popup. I want the parameter named for what it holds in every handler of this class, matching the sibling classes. Behavior must stay exactly as it is, because these handlers drive which parts of the image message view refresh.

MsgImageBinding has six private handlers: onChangeHead, onChangeSendTime, onChangeViewModelOriginPath, onChangeViewModelOriginUrl, onChangeViewModelProcessValue and onChangeViewModelThumbUrl. Each takes the observed object plus an int called `n`. If `n` is 0, the handler enters a synchronized block on `this`, ORs its bit into `dirtyFlags` and returns true. Otherwise it returns false. The bits are 0x10 for head, 0x8 for sendTime, 0x2 for originPath, 0x4 for originUrl, 0x1 for processValue and 0x20 for thumbUrl, which agrees with the bit layout in the class comment. The logic is correct. The only problem is that `n` hides the meaning of the value the class comment describes as a field id, and the reader has to go to that comment to work it out.

The fix is to rename `n` to `fieldId` in all six handlers and use the new name in each `== 0` comparison. I am deliberately not touching anything else. I could fold the six near-identical methods into one helper that takes a bit mask, or replace the literal 0 with a named constant. Either would change the shape of code that has to keep matching the `dirtyFlags` masks read elsewhere in the class, and neither is asked for here. I am also keeping the first parameters as they are (`msgCommonHeadBinding`, `msgCommonSendTimeBinding`, `field`). They are already readable, and the TimerBuyTopPopBinding handlers likewise keep their existing first-parameter name, so renaming only the id keeps this class in step with that one.

Because the handlers are private, the rename cannot affect any caller outside the class. The dispatcher that calls them passes the value positionally, so it needs no edit, though I will check that nothing inside the class refers to the old name. The condition stays exactly `fieldId == 0`, the synchronized block and the OR into `dirtyFlags` stay as they are, and non-zero ids still return false. The same rename is happening in TaskMsgItemBinding and TimerBuyTopPopBinding so the three classes read alike.

A test should confirm that behavior has not changed. For each handler, field id 0 must return true and set exactly its own bit in `dirtyFlags`, and any other id must return false with the flags left untouched. Compiling the module is the main check that no reference to `n` is left behind.